Many notification types that the app is meant to react to cannot be represented today. The notification type enum only covers an older set of values (item, user, tag and thread info, search queries, profile prompts, review and recommend prompts). The notification handler, however, is written to open screens for many more kinds: chat, follows, post activity, birthdays, contact access, experience and profession prompts, general searches and others. Every kind the handler acts on needs its own enum value, carrying the exact lowercase string the payload uses, so those notifications can be recognised and routed.

Right now NotificationType ends at RECOMMEND_ITEM. Each constant pairs an uppercase name with a lowercase snake_case string such as "review_item", and that string is probably how an incoming payload gets matched to a constant. The notification handler's `when` already has branches for values that are not in this enum, for example NotificationType.CONTACT_ACCESS, which starts ContactService when the contacts permission check passes, and NotificationType.ADD_EXPERIENCE. Until the enum declares them, those branches cannot resolve, and a payload carrying those strings has no constant to map to.

The fix is to close the enum after RECOMMEND_ITEM with a comma instead of a semicolon and append every type the handler opens a screen for, each with a matching lowercase string: ADD_EXPERIENCE, BIRTHDAY, CHAT, BUSINESS_CHAT, ITEM_CHAT, the FOLLOW_* family, the GENERAL_*_SEARCH and GENERAL_*_SEARCH_QUERY pairs, the POST_* family, MESSAGE_INFO and MESSAGE_ERROR, MY_NETWORK, PROFILE_EDIT, SUGGEST_INSTITUTE, USER_CONFIRMED and the rest. I could map raw strings to screens directly in the handler, but that would bypass the enum the handler already switches on and split the type list across two places, so extending the enum is the smaller, consistent step. I add a short comment stating that this group belongs to the handler.

Two details need care. ITEM_RECOMENDED with the string "item_recomended" has an unusual spelling. I keep it exactly as is, because the string has to equal whatever value the payload carries, and "fixing" it would quietly break matching. Several new names are close to existing ones, such as BIRTHDAY next to BIRTHDAY_REMINDER, REVIEW_ITEM next to ITEM_REVIEW and ITEM_REVIEWED, and GENERAL_PEOPLE_SEARCH_QUERY next to PEOPLE_SEARCH_QUERY. They are distinct wire values, not duplicates, so each keeps its own constant, and every string must stay unique or a lookup by value becomes ambiguous. I still need to look at how a string is resolved to a constant and what happens for an unknown string, so the new values go through the same path as the old ones.

Other files are changing too. The handler's CONTACT_ACCESS branch now calls PermissionUtils.checkContactsPermission in place of PermissionHelper.checkPermission. I should check any other `when` over NotificationType that has to be exhaustive, since the new constants may need branches or an else there. A test should iterate over all values and assert that the strings are unique and lowercase, that each string resolves back to its own constant (especially "item_recomended" and "contact_access"), and that existing values such as "recommend_item" still resolve as before.